The UI and network code relies on Java 8 language features, namely lambdas and default interface methods. The module has to compile at an older Java source level without them. Click handling, dialog dismissal, animations, request delivery and update callbacks must behave exactly as they do now.

In this dialog, the list's item click listener is a lambda that calls the outer listener with `this` and the position. The cancel row's click handler is a lambda that calls `dismiss()`. Both need to become anonymous classes: `AdapterView.OnItemClickListener` and `View.OnClickListener`. That means importing `AdapterView`. The trap is `this`. Inside a lambda it means the dialog, but inside an anonymous class it means the listener object. So the callback has to pass `ActionSheetDialog.this`. Otherwise the caller gets the wrong object, and the code probably wouldn't even compile against the listener's parameter type. `Request.deliver` has the same issue with `queue.finish(this)`, which becomes `Request.this`. `dismiss()` needs no qualifier, because it resolves to the enclosing dialog.

The same conversion goes through `WheelDialog`, `SlidingUpPanelLayout` and `Request`. The default methods on `OnLoadMoreListener` and `CheckUpdateCallback` have to go. Their forwarding then moves into `PullToRefreshListView`, which wraps the load-more listener, and `ApkUpdaterImpl`, which implements the two methods. Any other implementors of those interfaces still need a look. A test should check that tapping an item reports this dialog and the tapped position to the listener, and that the cancel row dismisses the dialog.